The UI tests press buttons and other views by calling `performClick()` directly. That fires a view's click listener even when a real user could not tap it, for example when it is disabled, hidden or not clickable. A test can then pass while the screen is actually broken for users. Every simulated tap in the test suite should fail when the target view could not really be tapped.

Across the tests, presses go through plain `View.performClick()`. The add-stay test presses the send button three times and opens the date field this way, and `pickDates` picks calendar days and the OK button the same way. The shared helpers `Activity.click` and `confirmDialog` also go through `performClick`. Robolectric's `shadowOf(view).checkedPerformClick()` first checks that the view is shown and enabled, and only then clicks. The shared test file already has `View.tap()` wrapping it. So I want every press to go through `tap()` instead of calling `performClick` directly. A local assertion on `isEnabled` at each call site would be an alternative, but it is easy to forget and duplicates what the shadow already checks.

In this test that means importing `com.solvevan.coolncamp.tap` and switching the send button and the date `editText` to it. The same swap is needed in `StaysTest`, the login, logout, map, account-creation and booking tests, and inside `click` and `confirmDialog`. Changing those two helpers quietly tightens every test that uses them. A caveat is that some presses may currently hit views that are not yet laid out or clickable, such as calendar day cells or dialog buttons. Those tests would now fail, and I need to look at whether the fix belongs in the test setup or in the app. The suite should keep the same assertions and still pass.